The `shot` command saves a picture of the top window only. Floating buttons, popups and other windows stacked above it do not appear. The saved image should show those overlaying windows at their on-screen positions, so that it matches what a user actually sees.

Right now `shot` takes `topWindow()` and passes only that root to `Picture.draw`, which paints its view tree onto a white canvas sized to the root. Any window stacked above it, such as a floating button or popup, is never painted, so the picture leaves out things that are on screen. I already have `stacked(rootViews())`, which gives the roots in stacking order. Everything after `root` in that list sits over it, so I pass that sublist to `Picture.draw` and let it paint each one after the main tree. Each overlay is offset by the difference between its `WindowManager.LayoutParams` x/y and the root's, falling back to 0 when the params are some other type.

There are a few edge cases. If `root` is last, the sublist is empty and nothing changes. Overlays extending past the root's width or height just get clipped, because the canvas stays sized to the root. Gravity in the params is ignored, so placement may be off for windows that rely on it. That is worth a look later. A test should capture a window with a popup at a known x/y and check that the popup's box lands at the expected offset in the PNG.